The static list on MainActivity that holds loaded Appnext ads is named navItems, which suggests navigation-drawer entries. Anyone reading Appwall, the ads listener or the Back handling gets misled about what it holds. It should carry a name that says it holds Appnext ads, with no change in behaviour.

MainActivity.navItems is created fresh in onCreate. AppnextAdsListener.onAdsLoaded fills it. onBackPressed opens Appwall when the activity is finishing and the list holds more than four entries. Appwall reuses it when it holds more than two entries and drains it through selectItems. Nothing about navigation touches it, so the name is simply wrong. I'm renaming the field to appnextAds rather than wrapping it in an accessor or changing its raw ArrayList type. A plain rename keeps the behaviour and thresholds exactly as they are and keeps the change mechanical.

Every reference has to move together: the declaration and the two uses in MainActivity, the listener, Appwall's condition, its selectItems call and its comments, and the listener's onError doc. The tests also assign and read the field directly. Both MainActivityTest and AdsAppwallTest need updating, or they stop compiling. The existing assertions on list sizes should pin down the same behaviour as before. The Back test still expects no Appwall with four ads and Appwall with five.